The example item DataSource's DMI currently returns the full stored record, including the raw "file" bytes, from fetch, add, update and remove. Those bytes should leave the server only through downloadFile and viewFile. Every other response should carry the record's other fields without the file. The add, update and remove responses should also report that one row was affected, so that server-side callers of the DataSource API can rely on the count they get back. A remove of an unknown id should still answer with the criteria.

Today fetch copies every stored record into a LinkedHashMap and wraps the list in a DSResponse. add and update return a plain copy of the record. remove returns the record itself, or the request criteria when nothing matched. In every one of these cases the "file" entry rides along, so the bytes end up in list grids and in every write answer. None of these responses sets an affected-row count, and none is built with the request's DataSource. Only the response for downloadFile and viewFile passes dsRequest.getDataSource().

I will add one private helper, withoutFile, that copies a record and drops "file". fetch will use it and return the List directly. The related test DMI "watch" also returns a List, which suggests the framework wraps a List return itself, so the explicit DSResponse there adds nothing. For the three writes I will add a second helper, answer. It builds the DSResponse with the DataSource and the stripped copy and sets affectedRows to 1. I could set the count on each method separately, but sharing one helper keeps add, update and remove consistent. The DataSource-aware constructor probably throws, so update, remove and the helper gain throws Exception. A remove that finds no record still answers with the criteria, now also passing the DataSource. I will not call answer on that path, because it sets affectedRows to 1 and that claim would be false when nothing was removed. A failed update keeps its STATUS_FAILURE response.

Tests should pin down that ds.add, ds.update and ds.remove each return 1, and that fetchById sees the updated quantity. A fetch result should contain no "file" key. Separately, XML serialization may now get a null record on some paths, such as the refused restricted operation whose REST XML answer carries only a status. recordToXML should skip a null record rather than fail, and that case also deserves a test.